The smart-scene add screen does not work as written. Its view fields and click handlers carry ButterKnife annotations with no view ids, so the name box, the state switch, the action label and the background image are never bound, and neither Save nor the background picker responds to taps. Its RxJava code also refers to types and scheduler calls under unclear names that do not match the RxJava 2 API the rest of the app uses. The screen should bind to its layout, react to Save and background taps, and build and read against the standard RxJava 2 and RxAndroid types. Its behaviour must stay the same.

Right now `SmartAddActivity` puts a bare `@BindView` on `mEditText`, `mSwitchButton`, `mActionTextView` and `mBgImageView`, and a bare `@OnClick` on `onSave` and `selectBg`. ButterKnife needs the resource id as the annotation value. Without it, nothing ties these members to `activity_smart_add`. The save chain is just as hard to work with. It calls `l_2.fromCallable`, passes `n_2<String, q<AylaGroup>>` to `flatMap`, uses `f_2` for the consumers and `i.a.y.b` for the subscription handle, and picks threads with `i.a.f0.a.b()` and `i.a.x.b.a.a()`. I can't tell what those names are meant to be by reading them, and they don't line up with the types that `LarkGroupManager.createGroup` and `FunctionModel.getGroupBean` are used as here, which is observable sources.

For the bindings, I match each field and handler to its view in the layout. The name EditText is `R.id.smart_add_name_et`, the switch is `R.id.smart_add_state_sb`, the action label is `R.id.smart_action_tv` and the background image is `R.id.smart_bg`. Save hangs off `R.id.tv_right`, which is probably the right-hand action in a shared title bar that the layout includes. I still need to check that the id really resolves in this layout. `R.id.smart_bg` does two jobs: it is the bound ImageView and the click target for `selectBg`. ButterKnife allows that, and it fits the screen, since tapping the preview opens `BgSelectActivity` with the current `imageName`.

For the Rx code I move to the real RxJava 2 names: `Observable.fromCallable`, `Function<…, ObservableSource<…>>` for both `flatMap` steps, `Consumer` for `doOnSubscribe` and `subscribe`, and `io.reactivex.disposables.Disposable` for the subscription argument. The two scheduler calls are the only parts where the mapping is a judgement call. The chain creates a group remotely and then reads it back, which is blocking network work, so `subscribeOn` should be `Schedulers.io()`. Results update the UI and open the edit screen, so `observeOn` is `AndroidSchedulers.mainThread()`. The scan screen's bitmap decoding gets `Schedulers.newThread()` instead, because that work is CPU-bound and self-contained, so the two screens deliberately differ.

I'm keeping the anonymous inner classes and not rewriting them as lambdas or method references. The job is to make the existing logic resolve and bind, not to restyle it. Keeping the same shape also makes it easy to check that the flow is unchanged: the storage name is built in the callable, then the group is created, then it is reloaded as a `SmartListBean`, with `showLoading(null)` on subscribe and failures going to `ErrorConsumer`. I also leave the name validation as it is. For the scheduler and disposable types I use fully qualified names inline, as the surrounding code already does, so I don't add imports that only one call site uses.

This can't stay local to one file. `NormalGroupAddActivity`, `ScanActivity` and `CheckCodeBaseActivity` have the same missing ids and the same unclear Rx names. That includes `intervalDisposable` in the code base activity, and a utility import that should be `RegexUtils`. They need the same treatment, and the remaining activities probably do too. The project has to declare the RxJava 2 and RxAndroid dependencies directly, and the ButterKnife annotation processor has to be configured so that the ids generate binders.

A test should launch the activity and check that all four bound views are non-null after `onCreate`. It should check that tapping `R.id.smart_bg` starts `BgSelectActivity` with the `imageName` extra, and that tapping `R.id.tv_right` with a blank name shows no loading and starts no request. With stubbed `createGroup` and `getGroupBean`, it should check that a valid name leads to the edit screen on the main thread, and that a failure in either step ends up in `ErrorConsumer` without adding anything.